Code that holds a draft post only by its general type has no way to tell whether a video has already been uploaded and attached to it. Only quick posts carry video. Callers need a uniform answer that is false for other drafts, without type-checking or casting to the quick-post draft.

The base draft post class exposes `isEditing`, `isDirty` and the owning-space tag helpers. The quick-post draft alone holds `videoFile` and `attachedVideoAsset`, where the comment says the asset is set once the picked video is uploaded. Any caller working against the base type therefore has to downcast to find out whether an uploaded asset exists. I want an open property on the base class, defaulting to false, that the quick-post draft overrides to return `attachedVideoAsset != null`.

I choose an open default rather than an abstract member, because most drafts have no video concept and shouldn't each have to declare one. The property must reflect the uploaded asset, not merely `videoFile`. A picked but not yet uploaded video should still read false. Callers elsewhere probably need a look to switch over to it. A test should confirm the base default is false, that a quick post reads false with only `videoFile` set, and that it reads true once `attachedVideoAsset` is assigned.